The Add Device screen's form fields (branch, company, contact person, email, expire date, help-desk number, login id, password, retype password, token, vehicle name and vehicle number) have moved to the Material text-input style of our password edit widget. The view binding for that screen still treats them as the older plain password edit widget. Binding has to succeed for the new widgets, both on Add Device and on the new screen that edits an existing GPS device on the same form. Otherwise those screens can't open or can't fill and read their fields.

AddDeviceActivityBinding holds typed references to the views of the add-device layout. Twelve of its edit fields are declared as PasswordEditText: edBranch, edCompany, edContactPerson, edEmail, edExpireDate, edHelpDeskTelephoneNo, edLoginId, edPassword, edRetypePassword, edToken, edVehicleName and edVehicleNumber. edImeiNumber, edMobileNumber and edSimNumber are AppCompatEditText. bind() looks up each view with ViewBindings.findChildViewById into a local of the declared type. If a view is null it breaks out to missingId. The private constructor then stores all of them in the final fields.

The problem is that the views behind those twelve ids are now, probably, the text-input variant PasswordTextInputEditText. findChildViewById is generic and the cast happens at the assignment. If the inflated view is not a PasswordEditText, bind() fails with a cast error as soon as the activity inflates. Code that treats the fields as the new widget would not compile against the old declared type. The new EditGpsDevice screen reuses this binding and calls setText on edVehicleNumber and edVehicleName, so it depends on this too.

I'm going to retype exactly those twelve fields, their constructor parameters and their locals in bind() to PasswordTextInputEditText. I'll also swap the import. One option is to widen the fields to a common base such as EditText so either widget fits. That would hide whatever widget-specific API callers use, and it would let the binding drift from the layout without anyone noticing. I could also keep the old type and cast in the activities, but that pushes the mismatch onto every caller. It's unclear whether PasswordTextInputEditText extends PasswordEditText, so I won't lean on subtyping. Matching the declared type to the real view is the straightforward fix.

Several things must stay as they are. The three AppCompatEditText fields stay untouched. The parameter order in the constructor doesn't change, so the call at the end of bind() still lines up. The null checks and the missingId path keep the same shape, so a missing view still reports its id name. Listeners such as binding.edExpireDate.setOnClickListener only need a View, so they are unaffected.

The layout itself still needs a look. Every one of these ids should now use the new widget, and the three AppCompatEditText ones should stay as they are. If any id is still the old widget there, it would fail the other way round. I also need to check any callers of these fields that call PasswordEditText-specific methods, since those would break at compile time. AddDeviceActivity is moving to bottomSheetAddDevice, spUserTimeZone and spTimeZone at the same time, so the sheet's included binding and the spinner ids have to agree with the layout as well.

A test should inflate AddDeviceActivity's layout and run AddDeviceActivityBinding.bind on it without an exception. It should assert that each of the twelve fields is a PasswordTextInputEditText and that the three IMEI, mobile and SIM fields are still AppCompatEditText. For EditGpsDevice, a check that the vehicle number, vehicle name, SIM and IMEI from the passed GpsDeviceItem land in the right fields would confirm the binding works end to end.